The fish list screen's "learn more" link works, but the fragment code around it is noisier than it needs to be. It force-casts the hosting context to Activity just to open the Custom Tab, and it stores the inflated view in a throwaway variable. The cleanup should keep the tab's look and behaviour the same while dropping the unneeded cast and the comment that explains it.

Today onCreateView inflates the fish list layout into a local `view` and returns it on the next line, so the local adds nothing. In onViewCreated, the learnMore click listener builds a CustomTabsIntent tinted with colorPrimary and with the title shown, then calls launchUrl with `context as Activity?`. A comment says the cast exists for launchUrl. As far as I know, launchUrl accepts a Context, so the cast only adds an unchecked assumption about the host. It would throw if the context were ever something other than an Activity, and it keeps an android.app.Activity import alive for no other reason.

I'll return the inflate result directly. I'll pass `context` straight to launchUrl and remove the Activity import. I'll also shorten the comment so it no longer mentions the cast. Toolbar colour, title display and the fish_info_link URL all stay unchanged. One thing to keep in mind is that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but a fragment attached to an Activity has that Activity as its context, so launching should still work. A manual check that tapping the link still opens the tinted tab is enough.